On the Monitors tab, tapping the header title does nothing useful. It only hides any open sheet and clears the keyboard. Users expect the title to open the view switcher (monitor types, groups or monitors) the way other tabs' headers open their sheets. Tapping it again should close the switcher.

Today the clickable title Row in MonitorsHeaderRow calls hideSheetAndClearKeyboard with scope, sheetState and controller. So a tap can only close things and never opens the switcher. The shared sheet host in the navigation bar decides what to show from navigationViewModel.alarmBottomSheetState. It renders only when the current route is one of "Alarms", "report" or "monitors" and the state names one of its known contents, including "monitors". The fix is to set alarmBottomSheetState to "monitors" first and then launch toggleBottomSheet(sheetState, controller) in the scope. Setting the name before toggling keeps the sheet from briefly showing a stale content name. Toggling, rather than always showing, lets a second tap close it.

I'll update the comment to say the tap now toggles the switcher. The indication = null no-ripple behaviour and the padding logic stay as they are. I still need to check whether toggleBottomSheet clears the keyboard the way the old helper did. A test should check that a tap sets the state to "monitors" and opens the sheet, and that a second tap hides it.